Tapping the department row while editing a user's info opens a department picker that doesn't really exist. Its screen has no content, shows no departments, and lets nobody choose anything, so department changes cannot actually be made from the app. The test for this flow hides the problem because it invents the picker's answer instead of using it. The picker should list all of the institution's departments, with the user's current ones already checked. The user toggles entries and confirms, and the chosen departments go back to the edit screen. The test should drive that real picker.

Today the department picker, SelectOrganizationSchemaActivity_V, is only a startForResult shell over ExtrasActivity with no UI and no data. The test UserInfoEditTest.pickDepartments taps layout_department, catches the started intent, and then builds an AddToQPInst.DepartmentItems by hand from department ids. It looks each name up in the fake server's store and feeds that back through receiveResult. So the test proves the edit screen handles a "kDepartmentInfo" result, but it never proves a user can get one out of the picker.

I'll make the picker a real screen based on ViewBaseActivity. On create it reads the "config" extra as an OrganizationSchemaSelectConfig and shows a multiple-choice ListView (org_schema_list). It fetches every department of the institution through a new getDepartments call on the service, which the fake server will also need to answer. It checks the rows whose ids appear in config.defaultSelectedDepartments. On confirm (org_schema_confirm) it returns RESULT_OK with a DepartmentItems of the checked departments under "kDepartmentInfo". That keeps the contract the opener already depends on. A simple ArrayAdapter of names is enough here; no tree of the organization is needed yet. Some edge cases matter. If the selected list is null, nothing is pre-checked. If confirm is tapped before the load finishes, the result is an empty list. If the response check fails, the screen stays empty.

The test then stops inventing results. pickDepartments starts the picker with the captured intent and waits until the adapter is set. It renders the list as "[x]name"/"[ ]name" and asserts it against an expected string, which pins down both the order and the pre-selection from the user's current departments. It taps the named rows by adapter position, clicks confirm, and forwards the picker's actual result code and intent to the edit screen. The import of Department and AddToQPInst leaves the test, and the picker class comes in.

In the scenario, the teacher starts in 教务部 and 钢琴组. Toggling 教务部 and 声乐组 must end with "钢琴组、声乐组" and d2, d3 on the server. Reopening must show exactly those two checked. Untoggling both must leave no departments and an empty label, and the later phone-binding checks must still hold. This means the order in which the fake server lists departments, and the teacher's starting departments, must match the expected strings. I need to confirm that in the server fixture.